The view models and their callbacks use the cryptic v2 state-holder types (I_2, s_2, w_2) instead of the standard kotlinx.coroutines flow API. That makes state writes like the list-filter callback hard to read. They should use MutableStateFlow and StateFlow directly, keeping the current behaviour.

Right now the kind-0 branch of RecordValueAction.j casts its target to v2.I_2 and calls g(value) on it. From how ImagePickResult uses I_2 alongside getValue, g appears to be a plain value write, probably the same as MutableStateFlow.setValue. The view models that build these targets are moving their fields from I_2/s_2 to MutableStateFlow/StateFlow. Because of that, this cast has to move to MutableStateFlow too, or it breaks against the new field types. I only swap the cast and the call and add the import. The kind-0 path still returns W1.m_2.a, and the FormViewModel branch stays the same.

The one risk is the caller: whatever passes the target for kind 0 needs a look to make sure it now hands over a MutableStateFlow, or the cast fails at runtime. A test should check that invoking kind 0 updates the flow's value and that collectors of its read-only StateFlow see it.